The enemy class uses misleading names, and they keep causing confusion. The field that tracks an enemy's remaining hit points is called reachX. The field that sets how far in front an enemy can strike is called hitboxHeight. The animation states are named idle and walk, but they really mean patrolling and attacking. The turret-like crawler also calls its hopping state "walk". Please give these things names that say what they do, and fix the comments and tests to match. Gameplay must stay exactly the same. Only the code should become readable.

Right now the enemy class keeps its remaining hit points in a field called reachX. takeDamage subtracts from it, the per-hit logic takes 10 off it, and GameWorld kills any visible enemy whose reachX drops below zero. Each stage sets a starting value: 30, 45, 70, 50 or 65, depending on the stage. The class javadoc even says the enemy "loses reachX when hit", and the field comment has to explain that it "works as remaining hit points". Meanwhile hitboxHeight is never used as a height. The update method compares it horizontally against the player's x plus leftOffset or rightOffset to decide whether to attack, and the comment there admits it "serves as the horizontal reach". The names hide the meaning, so the comments have to do the work instead.

The state names have the same problem. idleState is 0 and walkState is 1. But walkState is the index of the frame sequence in which the enemy stands still and can hit the player. Movement is skipped while animState equals walkState, and strikeTarget only lands a hit in that state. The state that actually moves is idleState. So the names are backwards from what happens. I will rename them to patrolState and attackState, reachX to health, and hitboxHeight to attackReach. Then the comments can describe behaviour instead of apologising for the names.

I am choosing a pure rename, not a restructure. I could fold the per-stage values into a table, or merge the two nearly identical stage switches, but that risks changing behaviour. Some stages differ subtly in attackPower and frame sequences, and some switches order their assignments differently. A rename keeps every number and every comparison exactly as it is. All the offsets stay as they are: +5, -6, -4 and -13 in the reach checks, the 3- or 2-pixel pushback, and the 10-point hit cost. The proximity and hitboxWidth fields already have honest names, so I leave them alone.

Several things outside this class need updating. GameWorld reads enemy.reachX in its kill loop, and the comment above that loop mentions reachX too. Both need to say health now, and the kill test stays strictly "less than zero". The tests in Level1Test and Mode2Test capture enemy.reachX as a starting strength and compare against it later, so they must switch to health. Crawler has its own static walkState. It means hopping: update calls bounce while in that state and returns to 0 when the bounce finishes. GameWorld's fireTurrets compares against Crawler.walkState and describes it in its javadoc. I will rename it to hopState there as well. Otherwise the same misleading word survives in a second class, and the turret comment reads as if a walking turret hurts the player.

The static state fields in this class are private, so renaming them only affects this file. Crawler's field is package-visible, so I need to search the project for any other reader. The same goes for reachX, since it is non-private and may be reached from other places. That still needs a look before I call the rename complete.

For tests, what matters is that behaviour is unchanged under the new names. A hit should still lower health by the expected amount; the Level1Test case already checks a drop of 32 after the melon attack. A respawned enemy should come back at its stage's full health, which Mode2Test checks. An enemy should disappear once health goes below zero. If those tests still pass without any change to their numbers, the rename is faithful.